MoveItemAccessibilityDelegate and many other classes in the project refer to RecyclerView's view holder by the unclear name androidx.recyclerview.widget.g. Readers have to guess what it is, and it does not match the public RecyclerView API. These references should use the documented RecyclerView.ViewHolder type so the code reads clearly and builds against the standard library.

MoveItemAccessibilityDelegate keeps a field named adapter and takes a constructor argument of type androidx.recyclerview.widget.g, written out fully qualified. Everywhere else this type is used as a view holder: BindingViewHolder, WordViewHolder and ConstraintHolder extend it, MarginItemDecoration gets it from RecyclerView.M(view), and the callbacks cast drag arguments to it. So it is RecyclerView.ViewHolder under a name nobody can read. I change the field and the constructor parameter to RecyclerView.ViewHolder and import RecyclerView. The field keeps the misleading name adapter for now, because renaming it would touch every reader, and I have not yet checked which code reads it.

This only works if every class and call that passes a holder here switches at the same moment. That includes the holder subclasses, the adapter's onBindViewHolder and onCreateViewHolder, and the drag callbacks. Callers that still hand over g will stop compiling. A build is the main check. Beyond that, an accessibility move action should still reach the same holder and position.